When another app opens a PDF whose name contains non-ASCII characters (for example a Chinese title like "剧本.pdf"), TabRootActivity fails to recognise the file and the post-book screen never appears. Opening such files from a file manager or messenger should take the user to the book page and pre-fill the posting screen with the real file name.

TabRootActivity takes the intent's data string, drops the first 7 characters (the "file://" prefix) and keeps the rest as pathString only if a File at that path exists. The data string is the percent-encoded form of the URI, so a name like 剧本.pdf arrives as a run of %XX escapes. The file check is made against that encoded text, finds nothing, and the intent is silently dropped. The smallest fix is to run the substring through Uri.decode before building the File. I could switch to the intent's data Uri and use getPath, which decodes already, but that is a wider rewrite of code that also logs and length-checks the raw string. Decoding in place keeps the existing "only if it exists" rule.

The test in RootTest should pin two things. First, a missing file is still ignored: page stays at 0 and no activity starts. Second, once the Unicode-named file exists in the cache dir, page 1 is shown and PostBookAct gets the decoded pathString. Starting PostBookAct with that intent and reading tv_book should give "剧本.pdf", which shows the name survives end to end.